The network client that builds our Retrofit instance is hard to read and depends on code outside the app. It is written against single-letter types and methods (x.a, b0, c0, u, v, h(), r(), a(...)) whose meaning is unclear. It builds its JSON converter from the unclear e_2 and logs through app.module.base.util.LogUtils. I want the same client, with the same timeouts, request logging and response decoding, written against the ordinary OkHttp and Gson APIs and logging through the app's own logging class. Then it can be maintained and builds only against our own dependencies.

Today createRetrofit builds an OkHttp client through a builder named x.a. It calls a(10L, SECONDS), c(10L, SECONDS) and b(10L, SECONDS), adds a LoggingInterceptor, and finishes with a(). The interceptor implements an interface u, receives a u.a chain, and returns a b0. It logs the request with LogUtils.info and proceeds. It reads the body's content type and text, passes the text through NetWorkStringUtil.responseString, and repackages a c0 body into a rebuilt b0. The converter factory wraps new e_2(). None of these names says what it is, and nothing else in the app depends on them.

The fix is to name things for what they are. x.a becomes OkHttpClient.Builder. The three timeouts become connectTimeout, writeTimeout and readTimeout, each 10 seconds. I read a, c and b as connect, write and read in that order. That is probably right, but it is the one mapping I am inferring. The interceptor becomes okhttp3.Interceptor taking an Interceptor.Chain and returning Response. proceed, body(), ResponseBody.create, newBuilder(), body(...) and build() replace the single-letter calls. e_2 becomes a plain new Gson(). LogUtils.info becomes LogUtil.info from com.example.wx100_119.utils, which logs at info level under one fixed tag. I could wrap the old names behind helpers instead. But that would keep the unclear types on the classpath, and the point is to drop them. Other classes are making the same move, for example VideoFragment switches to LogUtil and to Jzvd.releaseAllVideos.

Several things stay exactly as they are: the base URL, the converter and call-adapter wiring, the RxJavaCallAdapterFactory, and the decryption step. The comment that services always get decoded text still holds, because every client built here gets the interceptor.

One edge case needs a look. The body is read with string() before the null check on response.body(). A response with no body would fail at the read and never reach the check. A body can also be consumed only once, which is why it has to be rebuilt with the saved media type. That explains the current order, but the null check is still in the wrong place. Callers of the old LogUtils elsewhere in this module probably need the same switch so the old dependency can go.

A test should run a canned, encoded response through the interceptor. It should assert that the returned body equals the responseString output and that the content type is preserved. It should also check that the built client reports 10-second connect, read and write timeouts, and that the Gson converter and Rx adapter are registered on the Retrofit instance.